Model classes, including the history list model, decide whether the server reply succeeded by comparing the retCode against a bare literal 0. The meaning of that number is scattered and easy to get wrong. Success checks should use one shared, named definition, with behaviour unchanged.

In HistoryAllListModel, onProtocoRequestFinish replaces historyAllListData only when result is non-null and result.getRetCode() is 0. Otherwise the earlier data stays in place. The UI is sent resultCode either way. The same literal 0 appears in many other models, such as CollectModel, FocusModel, LogoutModel and MovieWantModel. Nothing in these checks says what 0 means, and a change to the success code would have to be tracked down in every one. I will compare against ErrorCode.SUCCESS from com.common.protocol and add that import. A private constant in each model would only spread the same number around again, so I prefer the shared name. I still need to confirm that SUCCESS is 0, or the behaviour shifts.

The null guard stays, and so does the retCode versus resultCode split. The other model classes need the same edit. A test should check three things: retCode 0 replaces the stored data, a non-zero retCode or a null result leaves it untouched, and the UI is notified with resultCode in every case.